Several test classes in the shop app's Robolectric suite each keep their own private copies of the same small helpers. These include reading a TextView's text by id, counting an adapter's rows, and waiting in the @After method until no progress dialog is showing. The copies drift apart and clutter every class. The scan test should rely on one shared version of these helpers instead of keeping its own.

Today ScanTest's settle() polls with waitFor over ShadowDialog.getShownDialogs() until no showing ProgressDialog remains. The same loop sits in HomeTest's settle(). ScanTest also defines a private static text(Activity, int) that casts findViewById to TextView. UserTest and CashTest carry the same method, and UserTest also has a View-rooted variant. These duplicates are why I'm moving the helpers up into the ShopTestCase base class, which all these tests already extend, instead of keeping the copies in sync by hand. There the dialog wait becomes waitForLoadingDialogs(). text(Activity, int) resolves through the window's decor view, which delegates to text(View, int).

For ScanTest this means settle() calls the inherited wait and the private text helper goes away. Calls to text(a, id) then bind to the protected base method. The Dialog, ProgressDialog, TextView and ShadowDialog imports become unused and go too. Activity and View still look used elsewhere in the file, but I should check. Behaviour should not change. The wait keeps the same condition, and reading through getDecorView should find the same views the activity's findViewById did. The existing scan tests passing unchanged is the check. I should also confirm that no leftover private overload clashes with the inherited signature.